When a file dropped onto the resource manager view cannot be copied, for example because it no longer exists, there is no checked record of the failure. The failure should reach the Eclipse error log with its I/O cause, so users can see why a drop did nothing, and a test should keep it that way.

The drop test in RMViewTest checks only successful copies: a folder from outside the workspace lands under res/contents/images, and the images folder is dropped onto itself. Nothing checks what happens when the copy fails. The drop handling probably turns the checked IOException into an UncheckedIOException and reports it through the platform log. I want a test that pins down that this exception reaches the log, rather than being swallowed or surfacing as an unhandled error on the UI thread. Separately, the view's showProject method now disposes tabFolder and expandableLayout instead of just nulling them, and its dispose method now disposes them too. That should mean repeated rebuilds in these tests do not leave stale widgets behind.

For the test, I register an ILogListener with Platform.addLogListener that collects every IStatus. Then I drop a path named missing.png inside the outside folder, which does not exist, with a null target item. After removing the listener, I assert that some logged status carries an UncheckedIOException. I check the exception type, not the message text, so the test does not depend on wording. I also print the collected statuses in the failure message so a mismatch is easy to diagnose. The listener is removed right after the drop so it does not catch log entries from later steps. If the drop can throw before that point, I still need to check whether the removal belongs in a finally block.